The dice-animation listener in the game package implements an interface and casts to a type whose names (h_2, d_2, method a) say nothing about what they are. Readers cannot tell that it handles a Lottie composition load. It should speak Lottie's public API by name so the game code is readable and maintainable.

ResultListener currently implements h_2 and overrides a(Object). It casts the result to d_2 and stores it on GameFragment.diceAnimation only when getActivity() is non-null and the cast value is non-null. A result of another type throws ClassCastException before either check. The names are unclear. They are probably Lottie's listener and composition types, since GameFragment already imports LottieCompositionFactory. I'll switch to LottieListener, onResult and LottieComposition rather than wrap the opaque types, because a wrapper would only hide them further.

The guard logic and the cast-before-check behaviour stay exactly as they are. Since the field type changes, GameFragment.diceAnimation must become LottieComposition. CompositionListener moves to the same interface, so the direct call from GameFragment becomes onResult, and lottieView.e() becomes playAnimation(). A test should check three cases: a composition is stored while the activity exists, nothing is stored when it is detached, and a null result leaves the field untouched.